The program page preview no longer builds against the current podcast card and theme. The card has moved into the cards package and is drawn through a different entry point. The preview also reads theme members that probably no longer exist: a generic colour, and a shape where a background colour belongs.

The preview should render the podcast card again with the same sample content: title, image, description, episode and season counts, and label. It should use the theme's accent colour for the card and the theme background behind it, matching the other catalogue previews.

In ProgramPageLambda, the non-skipping branch takes a colour from Theme.color and builds the modifier with androidx.compose.foundation.a_2.b(b0.m_2.b, Theme.shape, i0.J_2.a). It then wraps the colour in i0.t_2 and calls PodcastCard.ProgramCard, imported from components. The card class now lives in the cards package, and its composable is called show. Its parameter order is modifier, title, image, body, episodes, seasons, category, colour, badge, onClick, composer, changed, defaults. That is the same order the preview already passes, so only the import and the method name need to change.

For the theme, the neighbouring PreviewLambdaSwitch passes Theme.background as the second argument to a_2.b. So that slot is a background colour, and Theme.shape there was probably wrong in the first place. I'll use Theme.background for the backdrop and Theme.accent for the card colour. I won't add a shim that keeps the old names around, because the other previews already use the new members and two spellings would drift apart.

The comment in the file notes that the trailing 818113974 and 256 bitmasks are tied to argument order. Because I'm not reordering or adding arguments, they stay as they are. The remembered onClick group and its closing composer2.r(false) are also untouched, so the group balance holds. The badge remains null, which show accepts because it ignores it. show also falls back to b0.m_2.b if the modifier is null, but here it never is.

A test should render the preview and check for a Card node that holds an Image with the sample URL and Text nodes for the title, body, "264 afsnit", "3 sæsoner" and the label. It should also check that tapping the card invokes the supplied onClick. Other callers of the old ProgramCard name or the old theme members probably need the same update, and that still needs a look.